In the shopping cart adapter, the two checkbox listeners (the shop header check and the goods check) name their CompoundButton parameter "group". That name reads like a RadioGroup and does not match the interface's own parameter name, which is confusing to anyone reading the code. The parameter should get a clear name, and the checkbox behaviour should not change at all.

Both anonymous CompoundButton.OnCheckedChangeListener objects in ShoppingCartAdapter override onCheckedChanged with the first parameter called group. The only use of it is the isPressed guard. In the shop row, that guard keeps the select-all cascade, which runs up to the next header, from firing during rebinds or notifyDataSetChanged. In the goods row, it is combined with d.state == 1. The name group suggests RadioGroup.OnCheckedChangeListener, whose callback really does take a group. Here the argument is the toggled button itself. The interface calls it buttonView, and Kotlin gives no warning when an override of a Java method renames a parameter, because named arguments are not allowed on Java methods.

I'll rename the parameter to buttonView in both overrides and update the two isPressed reads. Converting these object expressions to lambdas is another option the code invites, but it would change more than the naming problem needs, so I'm leaving their shape alone. The rename is purely lexical. Nothing else in these bodies refers to the old name, so no further edits are needed and behaviour is unchanged. For testing, tapping a shop check should still cascade to that shop's goods only, tapping an enabled goods check should still update its row, and programmatic re-checks during binding should still be ignored.